The hand-written Moshi adapter for RawAdNetworkConfig fails to compile. It imports Time from `common.Time` and passes an unclear `c_2.c` as the default-constructor marker. It should use the project's real Time type and Moshi's own marker so the adapter builds and resolves the synthetic constructor.

RawAdNetworkConfigJsonAdapter looks up RawAdNetworkConfig's synthetic defaults constructor with getDeclaredConstructor. The parameters it passes are String, String, String, Time, the int bitmask, and a final marker. Two references don't resolve. `common.Time` is a package that doesn't match the project's Time, which is probably `ir.tapsell.utils.common.Time`. `c_2.c` is an unclear symbol I can't trace to any declaration. Sibling adapters carry the same kind of breakage under other names: `time.Time`, `timeutil.Time`, and `JsonErrors.defaultConstructorMarker`. So I'm fixing them together, and the related adapters get these edits where they apply, along with other edits of their own.

The marker has to be the exact class that Kotlin's synthetic constructor declares. If it isn't, the reflection lookup throws NoSuchMethodException at runtime. Util.DEFAULT_CONSTRUCTOR_MARKER is Moshi's own reference to that class, and Util is already imported, so I'll use it rather than a local alias. Invoking that constructor also needs the marker argument, probably null. I still need to check the newInstance call.

A test should decode JSON that omits the defaulted fields and confirm the defaults are applied. That exercises the constructor lookup and the mask path.